The helper that builds the signature parameter for POST requests calls the signing routine through a class and method whose names (`c`, `OooO00o`) say nothing about their purpose. Readers can't tell what is being invoked. The call should read as what it does, with behaviour unchanged.

Right now `getSignParamForPostRequest` gets the current context. It computes the signature by calling `c.OooO00o(context, params)` from the `com.vivo.unionsdk.cookie` package, and falls back to an empty string when the context is null. It then returns the `SIGN_KEY` name paired with that value. The names `c` and `OooO00o` are unclear. Anyone reading this helper has to open the class to learn that it produces a request signature.

I'm renaming the class to `SignUtils` and the method to `sign` in that package. I'm not wrapping the old name in a local helper, because a real name helps every caller, not just this file. The signing logic itself must not change. The null-context path still yields an empty string. Other places that call `c.OooO00o` probably need the same update, and I need to search for them. A test should pin that the returned pair stays `SIGN_KEY` with the same signature as before for fixed params. It should also check that a missing context still gives an empty value.